Toast calls in WordDetailFragment and across the app go through cryptic one-letter ToastUtils methods (f, g). At the call site it is impossible to tell what kind of toast is shown. We want readable, self-describing toast calls throughout, so that the UI code is easier to maintain without any visible change in behaviour.

In WordDetailFragment, the review callbacks show feedback through ToastUtils.f. In onReviewSubmitted, that is the success text "已标记为掌握!" when the code is "0000", and in the final else branch, after the branch that navigates, the server's data.message. The other review handler shows data.message the same way on failure. The name f says nothing about duration or intent. Elsewhere the same utility is also called as g, as in the authorization-cancel path. So readers have to look up the utility every time. The surrounding logic stays as it is: hiding rtv_remove, navigating, and the code checks.

I'm switching these calls to ToastUtils.showShort, which describes a short-duration toast. I'm doing it at every call site rather than adding a local wrapper in each fragment, which would just spread more aliases around. This touches many activities, fragments, ErrorToastConsumer and ActionRunnable, and they must all change together so that no caller still depends on an old name. It still needs a look whether showShort keeps the same duration and handles a null or empty message the same as f did. A compile check is the main guard, plus a quick check that the success and failure toasts still appear.